Every findViewById call in the activities and adapters is wrapped in an explicit cast to the view type, such as (AdView), (EditText), (ImageView) or (ListView). These casts add noise, and lint flags them as redundant now that findViewById returns the type the call site expects. The goal is to drop the casts across the project so the view lookups read cleanly, with no change in behaviour.

In MainActivity's setup code, each view lookup casts its result: mAdView to AdView, edt_search to EditText, the three Imbtn_* fields to ImageView, and listView to ListView. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The other activities and adapters, including TopicsListActivity, QuizSelectActivity, DisplayData, QuizStartsActivity, TopicsListAdapter and MCQsListAdapter, follow the same pattern. I want to remove them everywhere in one pass so the style stays consistent and the lint warnings go away together.

Removing a cast only compiles where inference has a target. That covers assignments to fields and locals, and view.findViewById on a row. It does not cover inline chained calls. In MCQsListAdapter the ((TextView) row.findViewById(...)).setText(...) call keeps its cast, because without it the inferred type is View and setText would not compile. The field types are probably already declared with the right classes, but each one is worth checking, since a mismatch would now show up as an inferred type rather than an explicit cast. Runtime behaviour does not change, so a successful build and launching each screen are enough to confirm it.